The living-room gallery screens hold their images as hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Whenever drawables are added, removed or renamed, the IDs shift. Then the gallery shows the wrong picture, sets the wrong wallpaper, or crashes. The image list in each of these screens should keep pointing at the intended living-room pictures across rebuilds, in the same order and count as today.

Right now imgArray is a list of 33 literal strings such as "2130837504". The rest of the class treats each entry as a numeric string and parses it to an int. The comment says a non-numeric entry throws NumberFormatException when it is reached, and that int is used as a drawable resource ID. Those literals are snapshots of generated R values. They carry no link to the images they are meant to name, so any change to the resources silently repoints them. The ordering is also out of step with the resource numbering: after 2130837505 the list jumps to 2130837516, 2130837527 and so on. That pattern probably reflects the resource compiler sorting names like _1, _10, _11 lexically.

I'll build each entry from R.drawable.living_room1_1 through living_room1_33, concatenated onto an empty string. That keeps the array a String[] and leaves the parse-and-use code untouched. Switching to an int[] would be cleaner, but it would ripple through every place that parses entries. I'm keeping this change narrow and doing the same thing in the G2, G3 and G4 screens with their living_roomN_ prefixes. Each resulting string is still a decimal int, so parsing keeps working.

The count stays at 33. Since array length drives the wrap point and the title total, navigation bounds don't move. Display order becomes the natural 1 to 33 sequence. I need to confirm that all 33 living_room1_ drawables exist, or the build fails.

A test should check three things. Every entry parses. The array has 33 items. The first entry resolves to living_room1_1.